The view binding classes in this module, including FragPostsDetailReplyBinding, refer to layout and id resources as R$layout and R$id. That form does not resolve as a normal source-level type against the module's R class, so these bindings can fail to compile. They should build and still inflate and bind the same layouts and views as before.

Right now FragPostsDetailReplyBinding imports R$id and R$layout from game.hero.ui.element.traditional. inflate passes R$layout.frag_posts_detail_reply to the inflater, and bind looks up R$id.holderSrlCommon inside the labelled missingId block. The $ spelling is the binary name of a nested class, not the source name, so the compiler can't rely on it. The fix is to import R itself and write R.layout and R.id. I'm not importing the nested R.id class directly, because bind already has a local int called id. Then id.holderSrlCommon would resolve to that variable instead of the class.

Nothing else changes. The same layout is inflated detached and only added when attachToParent is true. The missing-view path still reports the name from getResourceName. The other binding classes that use the same pattern need the same edit, and I'll search the module for any remaining R$ references. A test should show that the module compiles, that bind finds holderSrlCommon on an inflated layout, and that binding a root without that view still throws NullPointerException.